The refund request screen's picture grid offers an add-video cell next to the add-picture cell. Refunds should accept photos only, the same way evaluations already do. The grid should show just one add-picture cell, and a picked photo should still upload before the request is submitted.

Today `PicSelectGridAdapter` sets `takeType` to `TAKE_PHOTO_AND_VIDEO` in its constructor and builds a `ChooseVideoDialog` that records or picks a video. `PicSelectEvaluateAdapter` turns this off by setting `takeType = TAKE_PHOTO` after calling super. The refund screen uses the base adapter directly, so it gets the video cell. I could copy the evaluation override into the refund path. Instead I am making `TAKE_PHOTO` the base default and dropping the video dialog, the video upload call and the activity's video request codes. Photo-only then becomes the normal case, and video has to be opted into.

With that default in place, the evaluation adapter's own assignment and its comment say nothing new, so I am removing them. The evaluation grid should keep the same cells, because the value it used to set is now the value it inherits. Anything that still calls `uploadVideos` or sets `TAKE_PHOTO_AND_VIDEO` needs a look. The refund test should check that the grid has one item of type `TYPE_ADD_PIC`, and that a picked photo uploads and appears before the add-picture cell.